The flow getters on CategorySubInfoDelegate, such as getCategoriesFlow, getContentFlow and getFinishSignal, are declared to return the unclear type ue.j. Callers cannot tell what they get back. These getters should return the standard Kotlin coroutines Flow type, in step with the shared controller and view-model interfaces.

CategorySubInfoDelegate forwards getCategoriesFlow, getContentFlow, getFinishSignal, getLoadingState and getSubInfoFlow straight to useCase, and each one is declared as ue.j. The shared interfaces these overrides satisfy, such as ControllerApi, are moving to kotlinx.coroutines.flow.Flow. Once they do, this class's return types have to change with them, or the overrides no longer line up. I use the fully qualified name, as CategorySelectDelegate does, so the import block stays as it is. The method bodies also stay the same, since each one only passes through what the use case returns.

I still need to check that the use case behind useCase declares these getters as Flow. If it does not, the forwarding fails to compile. getSubInfoFlow and getCategoriesFlow probably come from an interface specific to this category module, so that interface needs a look as well. Any remaining ue.j uses on those contracts must change in the same pass. A build that compiles this delegate against the updated interfaces should pin it down, and collecting getFinishSignal should still receive the finish emission.